In the image picker's title layout and name-formatting code, several locals have meaningless numbered names: measuredWidth1 for the required-tag width, and index and index1 for the bracket positions. This makes the title-width cap and the red, small-text highlighting hard to follow and easy to get wrong when edited. They should get descriptive names, matching similar cleanups elsewhere in the project. Runtime behaviour must stay exactly the same.

In the global-layout callback, after the listener removes itself, the code reads the title row's measured width into measuredWidth. It reads tv_requiredTag's measured width into a local called measuredWidth1. When no hint is set and the row width is positive, it caps tv_left to the difference. That name hides what the value is, so I will call it requiredTagWidth. The existing comment already talks about the required tag width. In setTextViewName, index and index1 hold the first full-width '（' and the last '）'. They become openIndex and closeIndex, which show that the span runs from the opening bracket through the closing one, inclusive because of the +1. The alternative would be to leave the names and lean on comments, but the comments already carry that load and still read awkwardly against numbered names.

This is a pure rename inside method bodies. The conditions, the 0.6f RelativeSizeSpan, the red ForegroundColorSpan, the fallback to super.setTextViewName, and the empty-hint check all stay the same. There is an edge case I am not fixing: a '）' that comes before the '（' would give a reversed span range. I keep the rename strictly behaviour-preserving. No callers change, because none of these names leave their methods. Existing behaviour tests should still pass. A useful one checks that "面积（必填）" gets spans over characters 2 to 5, and that the title cap equals the row width minus the tag width.